The cached TalkBack state on JoviDeviceStateManager is read through inconsistent accessors. The staleness check uses talkBackValueState.isInvalid(), and the value lives on a separate talkBackState object. The pinyin layout manager's horizontal-scroll check should use the same TalkBack cache as the candidate view. It must still report horizontal scrolling as unavailable while TalkBack is on.

Right now canScrollHorizontally in PinYinLinearLayoutManager asks the shared JoviDeviceStateManager instance whether its TalkBack value is invalid. If it is, it refreshes from the context held in contextRef. Then it returns false when talkBackState reports TalkBack on, and otherwise defers to super. The candidate view does the same kind of lookup. There the manager now exposes a talkbackCache with isStale() and a talkbackValue with getValue(). So I'm moving this class onto that pair, so that both callers read one staleness signal and one value.

The refresh body between the check and the return stays as it is. I still need to confirm that it writes through the manager's update methods, so the cache is no longer stale afterward. I also need to confirm that the other callers of the old accessors move too. A test should pin down three things. canScrollHorizontally returns false when the cached value is true. It falls through to super when the value is false. A stale cache triggers a refresh before the value is read.